In the surah history list, the dividers between child question rows get thicker and doubled as the user scrolls. Recycled group rows keep piling up separators. Each nested list should show exactly one divider between items, however often its row is reused.

The sticky list adapter extends BaseAdapter, so its row views and the holder's recyclerViewQuestionChild are reused when the user scrolls. Each time a row is bound, the code sets a reverse-layout manager and adds a SimpleDividerItemDecoration with the non-white divider drawable. Item decorations accumulate on a RecyclerView instead of replacing each other. A reused row therefore draws one more divider on every bind, which explains the growing gaps and doubled lines.

I could move the decoration setup to the branch where the holder is first created. But I am not yet sure how the inflate-versus-reuse split is written, so the smaller fix is to check getItemDecorationCount() and add the divider only when the count is zero. That relies on nothing else adding a decoration to this RecyclerView, which still needs a look. A test should bind the same recycled row several times and confirm the decoration count stays at one.